The storage code keeps a temporary local that only holds a value before it is returned. In the reflective mount check it also casts that value to String for no reason. We want these returns simplified and the clutter gone, with no change in behavior, so the mount checks stay easy to read.

In the reflective mount check, the result of invoking getVolumeState is stored in obj and then cast to String before being compared with Environment.MEDIA_MOUNTED. Because equals takes an Object, the cast does nothing useful. I can pass the invoke result straight to equals. A null or non-String result still compares as false. The surrounding catch still handles lookup and call failures the same way. In isSDCardAvaiable, sdCardExist is assigned and then returned at once, so I return the comparison directly and keep the try/catch as it is. I am leaving the misspelled method name alone, because callers may depend on it.

The same cleanup runs through sibling classes as well: getUnUsedMem, the component-name and device-name getters in SystemImpl, the archive flag in SilentInstaller, and redundant shadowed context locals. No behavior should change. A test should check that a mounted state string gives true, that any other value or a reflective failure gives false, and that the external storage check follows getExternalStorageState.